The cache write listener and the cache store depend on interfaces whose type and method names (nj, zl, h, i, a) say nothing about their purpose. That makes the callback flow hard to follow and easy to misuse. The listener, store and sink contracts should carry names that state their roles, and behaviour should stay the same.

Today CacheWriteListener implements nj and overrides h(String), which does nothing, and i(PageInfo), which returns early on a null page and otherwise stores the page under its key, trims the store and hands its state to the sink. CacheStore.deliver takes a zl and calls sink.a with a copy of the evicted list, then clears the list. None of these names hint that one callback is a failure notification, the other a page-loaded notification, or that a() receives evicted entries. I want to rename the interfaces and methods to descriptive names rather than only adding comments. Comments would leave every call site still reading h, i and a.

This is a pure rename across several files. The interface declarations and any other implementers or callers of the nj and zl methods probably need the same update, and I still need to check for them. Behaviour must not change: a null page leaves the store untouched, onFailure stays empty, and deliver still clears the evicted list after passing a copy. A test should cover two cases. A null page must not call the sink. A loaded page must lead to exactly one onEvicted call with the recorded entries, and the list must be empty afterwards.